The navigation calls in WishListFragment's side-effect handling go through single-letter NavController methods (e, h, d). These hide what each call does, so the login, back and direct-purchase paths are hard to read and check. They should read as plain navigate and popBackStack calls, with identical behaviour.

In handleSideEffects, ToLogin takes the activity's controller through p6.x0_2.a(it) and calls e with a LoginDestination. ToBack calls h on the controller from os.a_2.a(this). ToDirectPurchase calls d with the action id and two nulls. Going by the other fragments being moved the same way, e is navigate with a directions object, h is popBackStack, and d is navigate with an id, arguments and options. The helper for the activity lookup now returns a NavController, so the named methods resolve. I keep the same lookups and the same arguments, and only rename the calls. I leave os.a_2 as it is, although its name is unclear. I don't swap in another lookup helper here, because that could pick a different host and change behaviour.

The ToProduct branch and its feature-flag check stay as they are. Whatever os.a_2.a returns still needs a look to confirm it is a NavController that exposes popBackStack and the three-argument navigate. A test should pin down three things: ToLogin navigates to the login destination with the WISHLIST source, ToBack pops the back stack exactly once, and ToDirectPurchase navigates to action_wishlistFragment_to_direct_purchase with null arguments.